The team-list item delegates, such as LYBlockHeadEvenItemTeam, take their click callback from BaseGameDisneylandTeamListPop. That ties generic team-list code to a name that reads as specific to one game variant. The callback type should come from a general-purpose team list pop, so the delegates can be shared without that coupling.

Right now LYBlockHeadEvenItemTeam imports com.brarofen.chatroom.pop.BaseGameDisneylandTeamListPop, and its constructor takes a BaseGameListPopBack nested in that class. LYNomalItemTeam, LYEvenItemTeam and LYPublishItemTeam follow the same pattern. These delegates only need the nested callback interface, not anything Disneyland-specific, so the pop is moving to the name BaseGameTeamListPop. Every consumer has to follow, or the build breaks. I'm changing the import and the constructor parameter type in each delegate rather than adding a typealias. An alias would keep the misleading name alive and leave two ways to say the same thing.

The parameter is still called baseGameListPopBack and is still non-null, so call sites that pass the callback positionally or by that name keep working. They only need their own pop type to match. I still need to check that the renamed pop keeps the same nested BaseGameListPopBack signature. I also need to confirm that no remaining file references the old class name, including whichever adapters construct these delegates. Compilation is the main check here. A quick manual click through the team list would confirm the callback still fires.